The extra-charges list adapter loads material images and declares its view holder through short, unclear names such as t.a(...).a(...).b(...) and RecyclerView.v. These names do not read as the image library's or RecyclerView's public API, which makes the binding logic hard to follow. The code probably also fails to build against the published Picasso and support libraries. I want the adapter written against those libraries' documented API, with the same image behaviour for each case: a local file, a remote URL, or neither. The same kind of cleanup is going on across the other adapters and fragments.

Right now the bind code picks one of three sources. It uses the material's image file if there is one, otherwise its image URL if that is non-empty, otherwise the cam drawable. Each source is built into a request through chained one-letter calls on t, and ExtrachargesVH extends RecyclerView.v. I have to read each call by its arguments to tell what it does. The first .a(context) gets the loader instance. .a(file/url/resource) is the load. .a(new RoundedCornersTransform()) is the transform. .a(dimen, dimen) takes the qualification_img_size dimension ids, so it is resizeDimen and not resize. The .a(drawable) that comes after it is the placeholder, .b(drawable) is the error image, and the final .a(imageView) is into. I'll switch to Picasso.with(...).load(...).transform(...).resizeDimen(...).placeholder(...).error(...).into(...) and keep the order and arguments the same. The view holder becomes RecyclerView.ViewHolder.

Other adapters use .b(w, h) followed by .c() to mean resize plus centerCrop. None of the chains here call .c(), so I must not add centerCrop, or the cropping would change. The third branch has no transform, and it should stay without one. It loads the drawable resource id, so it uses Picasso's resource overload of load. Mixing up placeholder and error would not break anything at runtime, because both are R.drawable.cam here. Still, I want them mapped correctly so they stay right if either drawable changes.

ExtraChargesFragment, MaterialsListAdapter, WorkImagesAdapter and JobDetailsFragment need the same import and API changes. The view holder's generic use in the adapter's create and bind methods still needs a look so it matches ViewHolder. A test should bind one item of each kind, with a file, with a URL, and with neither. It should check that the image view gets the cam placeholder and the right source, and that the project builds against the real libraries.